When this job list fragment's view is torn down and recreated, the list comes back empty and unscrollable, because the new recycler view never gets its adapter or layout manager. A failed load-more also seems to skip a page on the next attempt. And a response that arrives after the fragment has left its activity can crash when loading is hidden. The list should recover in all three cases.

Today initViews only sets up the recycler view while `adpater` is null. The adapter lives on the fragment, but the binding does not survive a view recreation. So on the second pass `adpater` is already set, the whole block is skipped, and the fresh `binding?.recyclerView` stays without a layout manager or adapter. I'll key the guard on `binding?.recyclerView?.adapter` instead, and reuse the existing adapter with `adpater ?: PostHistoryAdapter(context!!)`. That way the rows already held in `mList` and the adapter carry over, rather than starting a new empty adapter. The context null check stays as it is.

In the request callbacks, `(activity as BaseActivity)` throws if the fragment has detached by the time the response arrives. A safe cast with `?.hideLoading()` avoids that. On failure the loaded rows stay, but `pageNum` has probably already moved forward for the next page, so the retry would skip one. Decrementing it when it is above 1 keeps the retry on the same page; that increment still needs a look. Tests should pin down three things: after a view recreation the recycler view has an adapter again and shows the old rows, a failed page-two load retries page two, and a callback arriving after detach does not crash.